Right now the road-traffic part of the map can show which roads the user follows, but nothing lets the user follow a road or stop following one. The favourite-roads list is filled once, when the holder is built. After that it only changes if something else writes to the stored FavoriteRoad rows. Users want to tick or untick a road from the traffic view and see the favourites, and the jams on followed roads, update at once, without restarting the app.

Today the RoadDataHolder constructor sets up the FavoriteQueries and a MutableStateHolder. It loads "SELECT * FROM FavoriteRoad" into that holder and exposes it only through the ReadOnlyStateHolder field favoriteRoads. Both the queries and the mutable state are local to the constructor. No other code in the class can write a FavoriteRoad row or push a new list into the state. That is why a road can be shown as a favourite but never toggled.

I plan to keep both objects as private fields and add a public setFavourite(roadId, favourite) on the holder. The holder already owns the read, so letting the UI reach the driver directly would split that ownership. For true, the method runs "INSERT OR IGNORE INTO FavoriteRoad (id) VALUES (?)", so favouriting a road twice does no harm. For false, it runs "DELETE FROM FavoriteRoad WHERE id = ?", which does nothing if the row is absent. The id is bound as parameter 1. The method then notifies the listeners in queryListI, so live FavoriteRoad queries refresh. Last, it re-reads the same query into favoriteRoadsState, so the read-only view changes straight away.

The work is synchronous database I/O, so callers should run it off the main thread. The Compose screen probably launches it on Dispatchers.IO. The identifiers -182884084, -182884083 and -182884085 are distinct per statement; their meaning is unclear, but each must stay stable. A test should toggle a road on and off and check that favoriteRoads gains and loses it. It should also check that a repeated add leaves one row.